When saving a level, a failed write to the temp file can leave the output stream open. Worse, if renaming the new temp file over the target fails, the save reports an error but still deletes the backup, and the user's original file may be gone. A failed save should keep or restore the previous file and stop there.

Right now the temp file is written with write and flush, and close happens only after both succeed. If either throws an IOException, the outer catch calls errorFinish, but the FileOutputStream is never closed. I'll wrap write and flush in a try with a finally that closes the stream, keeping the existing catch-and-print around close. The outer catch still turns write failures into the "Failed to write temp file" error.

The rename step is the bigger problem. When tempFile's renameTo onto targetFile fails, errorFinish is called, but execution carries on into the block that removes the backup once "the new file is in place". On a failed rename that destroys the only good copy. So on failure, if backupFile exists, I rename its file back to the target path, then call errorFinish and return before the backup cleanup. I don't check whether that restore rename itself succeeds, which is acceptable for now. A test should force the temp-to-target rename to fail. It should then assert that the original contents are back at the target, that the error is reported, and that backup deletion never runs.